Several things on the new-note screen misbehave. After a custom picture is taken, every later return to the screen re-stamps and re-saves the note image. Granting all permissions leaves the screen stuck instead of opening. A failed or unreadable server save leaves the Save button unusable. Locally saved notes keep a time other than the one typed in. Scaled pictures come out stretched, and on shorter pictures the stamped note text lands off the image. Each should just work once: one stamp per capture, a usable screen after granting, retryable saves, the entered time stored, and undistorted, visible stamps.

In onResume the activity reads the "CustomImage" preference. When it equals "CustomImage", it decodes the picture from the CustomImage folder, stamps it and saves Note.jpg. Nothing clears that value, so every later resume repeats the work, and pausing for a dialog or the home screen re-stamps the same note. I will clear the key as soon as the branch is entered, before the try block, so a decoding exception cannot leave the flag set. I use commit rather than apply because the write is tiny and I want it to land synchronously before any further resume. That way one capture means exactly one processing pass.

The permission callback checks INTERNET, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION, CAMERA and both storage permissions. If any is denied it toasts "Permission Denied" and finishes. If all are granted it does nothing, so a first-run user who accepts everything is left on an uninitialised screen. The fix is an else branch that calls entranceMainScreen, which is probably the same entry the normal path uses. I still need to confirm it is safe to call twice in case another path has already called it.

For the server save, btn_Note_save is probably disabled before the Volley request goes out to prevent double submits. Today it is never re-enabled on the JSONException path or in onErrorResponse, so one network hiccup locks the user out of saving. I will re-enable it in both places and leave the success handling alone. The local insert passes rem_time as the reminder time, while the date argument comes straight from ed_date. Using ed_time's text instead keeps the stored date and time consistent with what the user sees.

In the scaling routine the width is forced to 810, but the height is computed as (850 / x) * height. That stretches every picture vertically by 850/810. The ratio has to use 810, the same target as the width, and I will update the comment's worked example to match (1000 x 750 gives 607). The text-drawing routine translates to a fixed y of 812 raw pixels. A 1000 x 750 source now scales to about 607 pixels tall, so the text falls entirely below the canvas. I will clamp the offset to at most 812 and at most canvas height minus textHeight, and at least 0. Tall images keep their current placement, and a canvas shorter than the text pins it to the top rather than going negative. The x offset of 40 stays as it is.

Tests should check these points. Two resumes after one capture produce a single stamping pass. Granting every permission proceeds into the main screen. Both error paths leave the Save button enabled. The local row stores ed_time's text. The scaled output keeps the source aspect ratio within integer truncation. Stamped text stays within bounds for canvases shorter than 812 plus textHeight and for ones smaller than the text itself.